DiscoverChannelButton_ inflates its layout and looks up three of its child views by raw numeric resource IDs. Those literals are unreadable, and they silently break whenever the resource table is regenerated. The layout and the views should be referenced through the app's named R resources, matching the already-named R.id.text and R.id.icon lookups.

In onFinishInflate, DiscoverChannelButton_ passes a hard-coded integer to inflate. In onViewChanged, it resolves itemContainer, newBadgeView and countView through internalFindViewById with bare integers. titleView and iconView already use R.id.text and R.id.icon. The literals only mean something against one build's resource table. If resource IDs are reassigned, the inflate call may pick the wrong layout, or a lookup may return null. The comment notes that a missing id leaves the field null, so the failure would only show up later. I plan to replace each literal with its named resource: R.layout.discover_channel_button, R.id.item_container, R.id.new_badge_view and R.id.count_view_4. The related view classes get the same treatment.

The file already resolves R.id.text, so R is probably already imported here. Some sibling files need com.quaronia.main.R added, and I should confirm this file has it. Each name must exist in the layout XML with the ID it replaces. The suffixed count_view_4 in particular should be checked against the layout that is actually inflated. A test should inflate the view and assert that all five fields are non-null and of the expected types.